On the category detail screen, the feed's "more to load" state does not follow the feed's paging state. After a page of results arrives, the adapter gets an unrelated value, so paging and the load-more footer can get out of step with whether more content exists. Each page should add to the list, and the adapter should report more only when the feed has more.

When a page arrives, ResultsObserver begins with three things. It adds the list through an indirect static accessor on CategoryDetailFragment, whose form is unclear. It hides the progress view. Then it sets the adapter's selectedState from the feed view model's nextPage. That field is the problem. The rest of the paging flow keys off hasMore: FeedLoadMoreAction checks and clears feedViewModel.hasMore, and FeedRefreshListener is moving to clear feedAdapter.hasMore. So the adapter's flag should come from the view model's hasMore, not from a selection field. I also want the list added through the fragment's ordinary feedAdapter getter with appendItems, which makes clear that pages accumulate. That matches the existing comment that the count includes earlier pages.

The no-results check stays after the append, so it still counts the whole list. The music observers in the picker and category fragments get the same fix, setting hasMore from their keyword flag. A test should check three things. After each page, the adapter's hasMore equals the view model's hasMore. Items accumulate across pages. noResultsFound depends on the total count. After a refresh, hasMore starts out false again.